The avatar upload test on the "my" tab only checks that the upload reaches 100%, that a "修改成功" toast appears and that the profile now names an "up_" file. The photo it uploads is 50000 zero bytes with a .jpg name, which is not a real image. So nobody checks that the tab then shows the picture the user picked. The test should upload a real picture and confirm that the header shows that same image as the server returns it. That covers the user-visible result, not only the bookkeeping.

Today the test picks a temp file filled with zero bytes and feeds it back through the gallery result. It then waits for the success toast and checks the upload progress text, the avatar name on mUser and the getProfile response. None of that proves the image survives the round trip. A blob of zeros cannot be decoded at all, so a display check against it is impossible. To assert on the header, the uploaded file has to be a real, decodable image.

I'll build a small 40×30 ARGB_8888 bitmap, fill it with magenta and write it to a .png temp file as lossless PNG. A round trip through the server and the image loader should then give back pixels equal to the source, which a lossy JPEG would not. After the existing profile checks, I'll wait until the user_header ImageView holds a BitmapDrawable whose bitmap is sameAs the bitmap decoded from the photo file. This is a waitFor rather than an immediate assert, because the header is probably filled asynchronously by the image loader fetching from the server.

The imports change to fit: Files goes away, and FileOutputStream comes in along with the Bitmap, BitmapFactory, Color and BitmapDrawable classes. Comparing against a decode of the file, rather than against the in-memory bitmap, keeps the check tied to what was actually uploaded. Other tests are changing too, such as the gift notice test that no longer pre-caches its icon, so image fetching from the test server probably needs to work end to end. I still need to check that the loader's config doesn't scale or re-encode the avatar, since that would break sameAs.